The account balance detail screen's code is very hard to read and maintain. The loading chain, the error path that sends the user to the transaction list, and the reload handler call single-letter methods (a, b, c, r(), s(), D()), so it is unclear which step shows the spinner, which handles errors and which handles an empty result. The reload comment only says "unless D() holds". The error fallback is also declared with a type that does not fit the balance stream. I want the screen written against the standard Fragment and RxJava APIs, with its behaviour unchanged.

Today loadBalance fetches the balance with transactionOverviewManager.getBalanceOrFetch(user) and chains a string of one-letter calls on it. From the arguments I can tell what each step does. The transformer is applied first. The first b takes a Disposable consumer and shows loading on subscribe. The first c takes an AccountBalance consumer and hides loading on success. The second b takes a MaybeSource and routes errors to showErrorAndFinish. The second c runs a completion action that treats an empty finish as a failure while detailsView is not visible. The final a subscribes, fills totalPointsView and detailsView, and passes errorCommandProvider's command as the error consumer.

Because a, b and c each stand for several different operators, the explicit Consumer and MaybeSource casts are the only way to tell the steps apart. The error fallback is typed MaybeSource<Object>, which does not match a Maybe<AccountBalance>. The same naming problem appears in showErrorAndFinish, where a, r() and s() stand for starting an activity, the context and the activity. It also appears in onEvent, where D() guards the reload.

I will give every step its real name: compose, doOnSubscribe, doOnSuccess, onErrorResumeNext, doOnComplete and subscribe. The string lookups become getString, showErrorAndFinish uses startActivity, getContext and getActivity().finish(), and the reload guard becomes isAdded(), with its comment reworded to say that. The other files in this set will use these names too (compose, doOnSubscribe, subscribe, getString, getContext, getActivity), so this screen will be consistent with them. I will keep the casts, because onErrorResumeNext has overloads that a bare lambda could match ambiguously, and the casts do no harm elsewhere. I will change only the fallback's type argument to AccountBalance so it fits the stream. The order of the operators and what each lambda does stay the same.

Edge cases: showErrorAndFinish calls getActivity().finish(), so if it runs after the fragment has been detached, that call probably needs a look. The completion check depends on the visibility of detailsView, which I am not changing. A test should check four things. Loading is shown on subscribe and hidden on success. A successful balance fills the points text, the content description and detailsView. An error, or a completion while the details are still hidden, leads to the transaction list opening with the error snackbar event in its extras. ReloadViewEvent only reloads while the fragment is added.